Several screens, dialogs and adapters bind their data-binding variable by a hard-coded integer, such as 230 in the order center tab fragment. These ids can shift whenever the binding variable set changes, which silently breaks binding. Each should refer to its variable by name.

Right now OrderCenterTabFragment's getVariableId() returns the literal 230. BaseMVVMFragment probably uses that value to set the view model on FragmentOrderViewPagerBinding. The number only means something relative to the generated BR class. Adding or renaming any binding variable in the module can renumber the entries, and then the fragment would bind to the wrong variable or to none, with no compile error. OrderCenterTabMarkPriceFragment inflates the same layout and returns the same 230, so both fragments need fixing together.

The fix is to import com.pelvotra.driver.BR and return BR.orderTab. The symbol is then resolved at compile time and follows any renumbering. I'd rather do this than keep the literal with a comment, because a comment can't catch drift. The same swap applies to the other activities, adapters and dialogs that return bare ids, for example 37, 46, 136 and 314.

Things to check and test:
- The layout's variable is probably named orderTab. If it isn't, the build fails, which is better than failing at runtime.
- A test should confirm the fragment's binding receives its view model.